The payment page request and the game-role callback encode their "s" query parameter through the external lib.codec ByteEncoder library. We want to drop that dependency and use the platform's built-in encoding instead, so URLs stay single-line and URL-safe without needing the extra library.

In PayGameActivity, when building the payment URL, the code concatenates fields and the orderNo, runs the result through AppUtils.encode, then appends "p=" with privkey and "s=" with ByteEncoder.encode of the string's bytes. EntryUiCallBack does the same for its request body. Both depend on lib.codec.ByteEncoder, a third-party encoder. Android already ships android.util.Base64, so I can replace it in both places and remove the import.

The flags matter. NO_WRAP keeps the output on a single line, with no newlines inside a query string. URL_SAFE uses '-' and '_' instead of '+' and '/'. Padding '=' still appears, so the server must accept it. I still need to confirm the backend decodes URL-safe Base64. If ByteEncoder produced standard alphabet output, this is a change the server has to know about. A test should pin the "s" value for a known input and check that it has no line breaks, '+' or '/'. I should also search the project for other ByteEncoder uses before dropping the library.